Clearing the selection in the overlay lines customizer by passing null fires a change event even when nothing is selected. Null should count as an empty selection, so clearing an already-empty selection produces no event and listeners do not refresh for nothing.

In the selection-setting method of OverlayLinesCustomizer, checkSelection already treats null as empty. The change detection does not. It computes peaksChange and clustersChange with selectedPeaks.equals(newPeaks) and selectedClusters.equals(newClusters). A set never equals null, so a null argument always reads as a change, and an event fires even when both current sets are already empty. The existing comment even describes this as the accepted behaviour, which is inconsistent with "null counts as empty".

I'll substitute ImmutableSet.of() for null at the comparison point for both peaks and clusters and rewrite the comment. That is a smaller step than normalising the arguments at the top, because the code that runs when something has changed might rely on the raw argument, and I haven't checked that. A test should show that clearing empty selections with null fires no event, that clearing a non-empty selection with null still fires one, and that a non-null equal set fires none.